The native banner ad renderer no longer compiles against the current project. It still imports the banner resource lookup and the image loader from packages that no longer exist. It also overrides the renderer's views as Kotlin properties, but the ad renderer base now exposes them as getter methods. Please bring the banner view holder in line so the native banner can be built and shown again.

BannerViewHolder extends NativeAdRenderer and overrides layoutId, closeView, actionButtonView, titleView, logoView, descView and mediaContainer as property getters. The base class now declares these as methods, getLayoutId(), getCloseView() and so on, so the property overrides no longer match anything. I'll rewrite each one as an explicit function override and give it the return type the base expects: View for the close view, TextView for the action, title and description views, ImageView for the logo, and ViewGroup for the media container. That needs the android.widget ImageView and TextView imports. I could try declaring the overrides as properties again, but that only works if the base is Kotlin with properties, and here it clearly isn't.

The imports for BannerResources and ImageLoader point at stale packages. The current homes are app.home.widget.helper.module.resource.BannerResources and app.view.util.ImageLoader. The lookup call also changes from find(201) to getResId(201). I'm keeping the nullable handling and the color.toInt() passed to applyBackground, but getResId's exact return type still needs a check. getRoot keeps inflating BannerBinding and assigning the lateinit binding before the getters run. A smoke test should inflate the holder and confirm each getter returns the matching binding view and the layout id is R.layout.native_banner.